NewsActivity's static lookup for a single news page by userTag is called getALL. It returns one page, not all of them. The name misleads anyone reading tests or NewsDetailActivity. It should have a name that says it finds one page, and every caller should switch to that name.

NewsActivity keeps a static list, mFragmentList, that is rebuilt each time the view is created. The static lookup walks that list and returns the NewsListActivity whose userTag matches the argument. It returns null when the list is null or nothing matches. Calling that getALL reads as though it returns every page. I want a name that fits, so I'm renaming it to getPage. The other option would be a new method with the old one kept as a deprecated alias. That isn't worth it, because the callers are all inside the project and can be updated together.

The rename touches the method itself and the comment next to mFragmentList that mentions it. In NewsDetailActivity it touches the "news" and "viewpager" branches. In the tests it touches NewsListTest, PostNewsTest and this NewsDetailTest, whose waitFor checks for the dashu page and its n1 row before clicking. The behaviour must stay the same, including the null return. The existing tests should pass unchanged except for the name, which is the check I want.